The agent interactor no longer builds against the current shared types. The API service wrapper, the bill-payment request, the money-transfer result and the transaction-id helper have changed their parameter names and shapes, and the interactor contract now exposes the two validators as properties, not getter functions. The agent side needs to compile and keep working against these contracts, with the bill-payment request, validation rules and transfer results unchanged in behaviour.

Today the interactor builds its UserInteractiveApiService using the argument names api and preferences. It overrides getReceiverNumberValidator and getAmountValidator as functions. Its bill-payment request uses the older field names token, accountNum, billId, referenceSupported, description and language. It maps the response into MoneyTransferResult with named arguments and calls retrieveTransactionId as an extension on the id. None of these match the current declarations, so I have to follow the new names: apiService and userPreferences; sessionToken, referenceNumber, fee, companyId, transactionDescription and languageKey.

The values stay the same. The summary's fee used to go into billId and now goes into a field called fee, which reads more honestly. Whether the field's serialized name on the wire changed with it still needs a look in the request class. companyId stays null, as referenceSupported was.

For the validators, the doc comment says a fresh validator is built per call from the current dependencies.parameters. So I make each override a property with a custom getter, not one with an initializer. An initializer would capture the parameters once at construction and silently go stale when they change. I pass MoneyTransferResult its arguments by position and call retrieveTransactionId with the id and tag as plain arguments. That relies on transactionId coming before description in the constructor, which I probably need to confirm.

A test should check several things. Reading receiverNumberValidator after the parameters change should reflect the new parameters. A bill payment should send the sanitized msisdn as both referenceNumber and msisdn, and the summary fee as fee. The result should carry the transaction id and description in the right slots.